The user account screens have no working backend behind them. Login by email, Facebook, Google or phone, registration, email verification, resending codes, forgot password, profile edit, photo upload and password change all need to reach the server once. When the server returns a user, that user has to be stored locally as the logged-in account so the rest of the app sees it.

The shared repository base class has one helper. It wraps a locally stored LiveData and reports the network outcome through a MediatorLiveData, posting the final status together with `stored.getValue()` on the main thread. That suits "load from the database, refresh from the server" reads. Account actions are different: login, register, verify and update are one-shot server calls, and their answer is the result itself, not a cached row. Forcing them through the mediator would need a fake database source for each call.

So I'm adding a small helper to the base class. It runs `call.execute()` on `networkIO`, wraps the response in `ApiResponse`, and posts a success with the body or an error with `errorMessage`. When a `Saver` is given, it stores the body inside `db.runInTransaction` before posting success, so whoever observes login state sees the new user as soon as success arrives. The saver is null for calls that only return a status, such as resend code and forgot password. Any exception, including one thrown by the saver, becomes an error Resource with the exception message. No loading state is emitted. Tests should check that the saver runs only on success, that a null saver is allowed, and that error text passes through.